Calling setDownloadListener on a native ad a second time has no effect on where download events go. They keep going to the proxy listener passed in the first call, so the new listener never hears idle, progress, pause, failure, finish or install updates. Callers that replace the listener, for example when an ad view is rebound, get stale or missing download state. Each call should make the newest listener the one that receives the events.

Today setDownloadListener builds a TTAppDownloadListener adapter only the first time, when ttAppDownloadListener is still null, and keeps it for later calls. That adapter is an anonymous class that captures the final listener parameter of the call that created it. Every later call registers that same adapter again, so events still go to the first proxy listener. The field's comment says exactly this. Caching the adapter is fine, but capturing the parameter is what pins the first listener.

I can think of two fixes. One is to build a fresh adapter on every call. That would throw away the reuse the class relies on and could leave the SDK holding several adapters. The smaller fix is to keep the single adapter and have it forward through a new field, downloadListener, that each call sets before the null check. Then the one cached adapter always forwards to the listener from the latest call. The first call sets the field before the adapter is created, so it is never null when a callback arrives. All six callbacks have to read the field instead of the captured parameter, and the comment on ttAppDownloadListener needs to say the adapter now forwards to the latest proxy listener.

A test should call setDownloadListener with one proxy, then with a second one, and fire a callback such as onDownloadActive through the registered adapter. It should check that only the second proxy receives the event, with its arguments passed through unchanged. It should also check that a single call still forwards events as before.